Opening the detail view for a resource event that has an instance id but no sub-instance id and no event type does not work. The type lookup fails on a missing type, and the vendor and other resource fields are never filled from the instance. The view should open and show them.

Right now `AbsEventDetailProcessor` resolves the stored event type with `EnumRoot.EventType.valueOf`, which throws when the value names no constant, and a null type is one such value. Separately, `ResEventDetailProcessor` fetches the resource instance only when `getSubInstId()` is non-blank. It then looks the instance up by `getInstId()` anyway, so an event with only an instance id gets no vendor. I will switch to `EventType.parse`, which yields null for an unknown value, rather than wrapping `valueOf` in a try. I will also gate the instance lookup on the instance id it actually uses. Anything downstream that reads `m_eventType` probably needs a check for null.

The new case in `EventDetailTest` inserts an event with instance "j18-i", a null sub-instance and a null type. It should pin down two things: the vendor comes through as "Acme", and the event type displays as "-".